The registration screen and several other activities build their POST form parameters using `okhttp3.q` and `q.a_2`, names that are unclear and not part of OkHttp's normal public API. These screens should use OkHttp's standard form-body builder, so the code builds against the regular library and is readable. The form fields sent must not change.

Right now `sendCode()` and `register()` each create a `q.a_2` and call `add` with fields such as "vname", "user_id", "vpass" and "vcity". The import is `okhttp3.q`. That name is unclear, and nothing about it says it builds a form. OkHttp's public way to do this is `FormBody.Builder`, which also has `add(String, String)`. I'll swap the import and the two constructions. The `add` calls and field names stay as they are, so the requests should carry the same keys and values.

I'm not adding a local wrapper type, because every caller would then depend on yet another name. The same pattern appears in many activities, including WZLogin, WZSetPwd, PersonInfo and the withdrawal-record screens, so they all change together. Some of those use the fully qualified `okhttp3.q.a_2` instead of an import.

`HttpClient.HttpAsynPostRequest` receives this builder. I still need to check that its parameter type, and any place it calls `build()`, accepts `FormBody.Builder`. PersonInfo also passes a list of files, so that path needs a look too. A test should confirm that the project compiles and that a request built here posts the same form fields as before.